In the legal materials list, the column that sits beside each item's checkbox has its children spaced wrongly: its vertical arrangement is built from a shape type instead of a spacing arrangement. The column's children should be spaced 6 units apart.

Right now, next to the checkbox in each legal materials row, coOccurrenceThreshold is built by passing a RoundedCornerShape(6.0f, true, new Check(7)) to Shapes.columnMeasurePolicy as the column's vertical arrangement. The call takes an arrangement there. A corner shape is the wrong kind of value, so the intended 6-unit spacing between the column's children probably does not apply, or the layout measures unpredictably. The arguments 6.0f, true and the Check(7) alignment clearly describe spacing with an alignment, not corner radii. So I am swapping in SpacedArrangement with the same three arguments rather than changing the arguments or the column's alignment, and everything else in the measure policy call stays as it is.

Other places that build a column measure policy the same way probably carry the same mix-up and still need a look. A layout test should check that the column's children sit 6 units apart and that the padding of 8.0f on the surrounding modifier is unchanged.